After the scanning screen is recreated, for example on rotation, the order history still lists each order once. However, messages no longer reach the toolbar status label, and the delete/clear action probably stops working. A recreated screen should behave exactly like a fresh one.

In DCActivity.onCreate, the fragment is only created and wired when savedInstanceState is null. That first-creation branch sets scannedItemFragment, its userInteraction and updateLastMessage callbacks, and does the commitNow replace. On recreation, the framework restores the fragment into R.id.container, but the activity never looks it up. So the restored fragment has no callbacks, and the activity's scannedItemFragment field is probably left unset. Messages such as "Record SO99999 not found" then never reach lblWorkingStatus. Clearing via fabDelete likely goes through that field or the restored fragment and fails too. I still need to check how fabDelete reaches the fragment.

I'll fix it by taking the restored fragment from supportFragmentManager.findFragmentById(R.id.container) when the state is not null. I'll wire the callbacks in both cases and keep the replace transaction for first creation only. Adding a fresh fragment on every recreation would bring back the duplicate-rows problem the existing test guards against. The existing test gets extended after recreation: scan an unknown SO and expect the toolbar message, then press delete and confirm. It should end with an empty list and nothing left in the dao for SO20001.